The page reader uses bare MIDP numbers where the platform has named constants. Anchors are written as 20 and 17, and font sizes, styles and faces as 16, 8, 1 and 32. Comments explain what each number stands for. There is also leftover noise: an empty check on textWidth that does nothing, and a pointless "0 +" in the top-bar position. This makes the code hard to read and easy to get wrong. The reader should state its intent through the platform names, with no change in what it draws or which font it picks.

Right now PageReader sets anchor to 20 and centerAnchor to 17, with comments saying these mean Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. setup picks the font with raw numbers: size is 16 or 8, style is 1 or 0, face is 32 or 0. The javadoc lists what each number means. When a comment has to decode a literal, the literal should be the named constant. I'll use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Font.SIZE_LARGE / Font.SIZE_SMALL, Font.STYLE_BOLD / Font.STYLE_PLAIN and Font.FACE_MONOSPACE / Font.FACE_SYSTEM. Then the explanatory comments and the MIDP numbers in the javadoc can go.

The plain and system choices are 0 in MIDP, so behaviour should stay exactly the same. centerAnchor is a byte. TOP | HCENTER is a compile-time constant equal to 17, which fits, so Java narrows it without a cast. In the top bar, "0 + barHeight / 2" becomes just "barHeight / 2". The block "if(textWidth >= 140) { ; }" has an empty body, so I can drop it, and the "^" hint is still drawn at textWidth - 4 when firstRun is set.

TextPainter has the same two anchor literals and should change in the same way. I'll also sweep nearby files for similar noise in the same spirit. That includes redundant Displayable and Canvas casts, a literal 3 for Choice.IMPLICIT, 42 for Canvas.KEY_STAR, and needless numeric casts. No test should show any difference. A quick check that the font metrics and the anchor values match what they were before is enough, since every replacement resolves to the same integer.